The base library has moved its view and click injection annotations to a new package and merged its several request-callback types into one. This poem detail screen still uses the old imports and the old listener type. It needs to follow the library so the app builds again.

PoemDetailActivity imports ClickInject and ViewInject from com.brinotia.base.annotation. It passes an anonymous BaseReqListener to ServerUtil.reqPoemDetail. Elsewhere the same migration replaces ResultCallback, ServerCallback and HttpCallback with a single RequestCallback, including in ServerUtil's signatures. So this screen likely no longer compiles against the library. The fix is to switch the two annotation imports to com.brinotia.base.inject and make the listener a RequestCallback. The class keeps its names, so each reference needs only a mechanical swap.

The listener here is raw and its onSuccess takes an Object that is cast to PoemDetailInfo. I keep that raw form instead of adding a generic type argument, because this is meant as a pure rename. I still need to check that reqPoemDetail's parameter is RequestCallback, and whether it is raw or generic. The failure path must behave as before: the local record is shown again, and showPoemContent ends the screen after the error toast. A build plus a manual open of a poem, online and offline, should pin that down.